The routine that draws players into the scene uses names that no longer match the player class or the rest of the scene code. It reads fields the player doesn't define under those names, uses the wrong plane and renderer holders, and keeps its own per-tile stamp table, separate from the one the NPC pass uses. Players should be drawn the way the player class describes: as their transform model while a transform is active, otherwise from their appearance. Widget initialisation should fill the group table and loaded flags that other code reads.

Right now the player branch of MovementController mixes two vocabularies. It compares pathIndex against pathLength. It packs flags from spawnFlags. It checks user.model and a threshold/timeout window, takes the height from MenuAction.tick, records lastCycle, and submits through ISAACCipher.renderer with speed, startX/startY/endX/endY and animSeq. The player class documents different fields: index in the players array read times -2042887495, transformModel drawn between transformStart and transformEnd, route as the ground height, minX/minY/maxX/maxY, and appearance as the decoded equipment, colours and gender. The multipliers in the current code already match those documented ones, which tells me the fields are the same and only the names are wrong. Scene's comment says the current plane is WorldState.plane and that SceneArea draws the scene, so the tick and ISAACCipher holders are wrong too.

The cause is drift, not logic. I rename each use to what the player class and the scene code expect, and I keep every multiplier and branch as it is. The pathLength comparison becomes currentMoveAnimation. I expect that is the MovingEntity field with that role, but I still need to check its declaration before relying on it. I change as little as possible because the surrounding guards on arg2 and the control flow look correct.

The tile-centre dedupe needs the most care. The NPC pass in SyncMode stamps Client.regionFlags[x][y] with Client.viewportCycle times -1388927477 and skips a centred actor whose tile already carries the current stamp. The player pass uses routeCache and routeStamp with the same multiplier. I could keep a separate table, but the NPC comment describes regionFlags as the per-frame record of drawn tiles. Sharing it means both passes agree on the frame stamp, so I point the player pass at regionFlags and viewportCycle. One consequence I accept: a tile claimed by either pass in a frame is treated as taken by the later one.

The fallback submission also changes meaning, not just name. The move path submits with bounds. The plain path now calls drawActor and passes user.appearance as the model source instead of an animation sequence, so I rewrite the comment to say so. The comment about lastCycle becomes lastDrawCycle, matching what the NPC pass writes. The transform window stays half-open: drawn when Client.cycle is at or past transformStart and before transformEnd, otherwise it falls through to a plain draw. The early return after submitMove still keeps one player from being submitted twice in a call.

init currently stores the widget group array in ObjectTable.widgets and the flags in MenuHolder.menuFlags. Other code reads the groups as ObjectTable.groups and Widget.LOADED, and the loaded flags as VisibilityMap.loaded. I assign one array to both group names so they can't diverge, and I update the doc comment. The sizes still come from widgetArchive.getGroupCount. I should check that nothing else still reads the old holders.

A test should cover these cases. A player with a transformModel and the cycle inside the window is submitted once via submitMove with the min/max bounds and its orientation. At transformEnd, or before transformStart, the player goes through drawActor with its appearance. Two single-tile players centred on the same tile in one frame produce one draw. An NPC stamp on a tile suppresses a centred player there. lastDrawCycle is updated on both paths. After init, ObjectTable.groups and Widget.LOADED are the same array, sized to the group count with null entries, and VisibilityMap.loaded is all false.